The home screen no longer lines up with the reworked taste statistics and details state. It still reads play counts, artist counts and song scores the old way, and it checks the details state for a field that has been renamed. Artist counts are now stored under a normalized form of the artist name, so looking them up by the raw artist string misses and shows 0 for artists whose stored name differs from that key. The home screen should compile against the current models again and show correct per-song plays, per-artist plays, ratings and the tag editor.

Right now the selected-song count reads `playCounts` off `TasteStats`, using the decimal string of the id as the key. The artist count for the bottom-sheet song reads `artistCounts` with the artist string exactly as stored on the song. The per-row score comes from `stats.scoreFor(songId)`, and the tag editor opens when `DetailsUiState.target` is non-null. None of those members match the models this screen now depends on. The stats expose `songPlays`, `artistPlays` and `songRatings`, and the details state carries `song`.

The fixes for play counts and the details check are simple renames. The string-key convention stays the same: `String.valueOf(id)`, with a missing key counting as 0. The artist lookup is the one that can go wrong quietly. `artistPlays` is keyed by the normalized artist key, so I pass the artist through `app.library.LyricsRepository.normalizeKey` before the lookup. The null guards stay as they are: a null sheet song or a null artist still gives 0 and never reaches `normalizeKey`. I could add a convenience accessor on the stats class instead, but nothing else needs to change, so I keep the lookups inline here. For the rating, `scoreFor` is no longer there. I read `songRatings` with the same string id key and treat a missing entry as 0, the same way play counts handle a missing key, so unrated songs get 0.

I also update the surrounding comments so they describe the new key conventions. The old comment says the artist map uses the stored artist string, and leaving it would be misleading. I change the comment on the tag editor to refer to `song`. As before, the details value itself must not be null, because the field is read from it directly. The same holds for the stats value, which is cast and dereferenced with no null check.

A test should pin down a few things. The artist count for a song whose artist differs only in whatever `normalizeKey` normalizes (probably case or whitespace) should still resolve to the stored count. A song with no rating and no plays should show 0 for both. The tag editor should appear only when the details state has a non-null song.